The click handlers in AddTextActivity and a couple of other screens are misspelled or oddly cased (onClicl, OnClick). This makes them hard to find and confusing to read. Rename them to the conventional onClick everywhere, keeping every button behaving exactly as it does now.

Right now AddTextActivity routes tv_preservation, btn_addText and img_cancel through a Butter Knife @OnClick method called onClicl. Its debug log also prints "onClicl:". GeneralMattingActivity uses the same misspelling, and MyFragment capitalises its handler as OnClick. The names are just typos. A search for onClick skips these handlers, and the capitalised form looks like a type name. I'll rename all of them to onClick and fix the log tag text to match. I won't add some shared base-class handler, because each screen switches on its own ids and the fix should stay a pure rename.

The catch is the binding classes. Each _ViewBinding calls target.onClicl, activity.onClicl or target.OnClick directly and names the method in its findRequiredView descriptions. So AddTextActivity_ViewBinding, GeneralMattingActivity_ViewBinding and MyFragment_ViewBinding all have to follow, along with the doc comments that mention the old names. Otherwise the build breaks. Other screens probably share the typo and still need a look. A test should confirm that tapping each bound view still reaches the same switch case. For example, btn_addText with empty text should still show "请输入文本".